Selecting a train in the My Station timetable cannot pass along a timetable entry that has no train key or no destination. The selection callback demands non-null values for both, so such entries cannot be reported. The callback should accept these two values as missing, so every entry can be handled.

MyStationTimeTableAdapter keeps a listener typed as four non-null Strings, and setOnSelectTimeTable takes the same type. According to the doc comment in TimeTableAdapter, the arguments are trainCode, trainName, trainKey and destinationId. The last two are probably optional in the timetable data, so a strict signature forces callers to invent placeholder values or skip the entry. I am making the third and fourth parameters nullable in both the field and the setter. I am not substituting empty strings at the call site, because a missing value should stay distinguishable from a real one. The first two stay non-null.

TimeTableAdapter has the same listener shape, so it needs the matching change to keep the two adapters interchangeable. Every caller that registers a lambda, probably the home screen fragment, now receives String? and must handle null before using trainKey or destinationId, for example before starting a detail screen. A test should select an item whose key and destination are absent and check that the listener receives nulls without crashing.